On the downloads screen, "delete all" hides the list and shows the empty-state view, but the list's adapter is never told that anything changed, and the screen is not checked against what is really left in the download folder afterwards. Separately, a video scan builds the shared list of paths on a background thread, so a second scan can swap or fill that list while another scan's finish step is building its adapter on it. After a delete, the screen should match what is actually in the folder, and overlapping scans should each show one complete, consistent list.

Right now, when the download folder exists and deleteRecursive reports success, the handler relies on deleteRecursive having cleared videoPaths. That means the checks after it always pick the empty-state view, and the adapter still holds whatever it held before. If some files survive the delete, they never show up. I want the screen driven by a real scan, so after those visibility checks I start a new LoadVideosTask. Its result then decides between the list and the empty state, and its finish step gives the list a fresh adapter. I still need to look at what deleteRecursive returns when only part of the folder goes, since that decides whether the rescan runs in that case.

The scan has its own problem. doInBackground replaces the static videoPaths with a new ArrayList and then adds to it, all off the UI thread. With the delete now starting a scan while another one may be running, one scan's onLoadFinished can build its adapter on the shared list while the other scan is replacing or filling it. I could clear and refill the existing list in place, but that mutates the very list an adapter is reading, from a background thread, which is worse. Locking would spread through the adapter code. The cleaner fix is for each task to collect into its own field, scannedPaths, and hand it over with videoPaths = scannedPaths at the top of onLoadFinished. That runs on the UI thread, so the shared list only ever changes where adapters read it. The mp4 name test and the rest of the scan stay as they are.

A test should delete everything through the button and then wait for the scan. It should check that the empty-state view is visible and that the adapter reports no items. It should also cover files that remain after the delete appearing in the list, and two scans started close together ending with a list whose size matches both the files on disk and the adapter's item count.